When the server sends a user-info reply, the parsed result never has the user's last login time filled in, even though the reply carries it. Screens that show when the user last logged in end up blank. The parser should pick up that value with the other fields.

In PlanRunUserResParser, the block after lastNewsTime checks for "interestName" and reads it into interestName. Nothing there ever reads "lastLoginTime", so that field stays at its default. The block looks like a copy-paste slip: the key and the field were never switched to the login time. Interest name is probably read earlier in the same method, but I still need to check that. If it is, rewriting this block to read lastLoginTime, with the same null guard, fixes the bug and loses nothing. If it isn't, I have to keep an interestName read.

For the test, I'll add a case to LoginRspParserTest. It parses a reply carrying userName, interestName, lastLoginTime and userId, then asserts all four in one joined string. That pins down that lastLoginTime now arrives. It also checks that interestName is still filled after this block changes, so a fix that drops it would fail.